Accessibility calls in the dropdown popup pass raw integers such as 32 to sendAccessibilityEvent, and a comment has to say what the number means. These magic numbers should read as the named Android event types, so the code is clear and harder to get wrong.

In DropdownPopupHelper, when the popup is not yet showing, the code sets the list's content description and calls listView.sendAccessibilityEvent(32). A comment above the call explains that 32 is TYPE_WINDOW_STATE_CHANGED. The literal works, but a reader has to trust that comment, and a mistyped number would fail silently. I will import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. That constant is 32, so behaviour stays identical.

I use the framework constant instead of a local one because the platform already defines it, and the sibling classes get the same treatment: DropdownView and AccessibilityNotifyRunnable use TYPE_VIEW_FOCUSED for 8, AccessibilityOverlayView uses TYPE_WINDOW_CONTENT_CHANGED for 2048, and the 32768 calls become TYPE_VIEW_ACCESSIBILITY_FOCUSED. The old comment is now redundant and can probably go later. A test only needs to confirm that the event type sent on first show is still 32.